The provider classes in the database3 package depend on opaque helper types: e_2 and h_2 from bs, and a_2 from ut. Because of these names, readers can't tell what the classes are. Integration with the standard dependency-injection runtime is also blocked. MessagesDatabaseAccessProvider and its sibling DAO providers should instead use the standard Dagger factory, provider and null-check contracts, and behave exactly as they do now.

MessagesDatabaseAccessProvider implements e_2<MessagesDatabaseAccess> and holds an a_2<database2.DatabaseProvider>. Its get() passes sourceProvider.get() into provideDatabase, which wraps DaoAccessors.INSTANCE.openDatabase(source) in h_2.f. The names are unclear. The structure matches a Dagger-generated factory: an instance field holding the upstream provider, a static create, and a static provide method whose result goes through a null guard. So I'll treat e_2 as Factory, a_2 as javax.inject.Provider, and h_2.f as Preconditions.checkNotNullFromProvides. Writing a local shim with the same shape would keep the code working, but the types would stay unreadable and would not interoperate with real Dagger components.

The change has to be made together in every class that takes a provider of another. DeviceDaoProvider, SessionDaoProvider, ProfileDaoProvider, InReachTransactionDaoProvider, ContactsDaoProvider and MessagesDaoProvider all take a provider of MessagesDatabaseAccess. If I switch only some of them, the create signatures no longer line up. Any callers of create or the constructors probably need a look as well. Behaviour should stay identical, including a null from openDatabase or a DAO getter failing inside the provide method. A test should pin that down: get() delegates to the upstream Provider, provideDatabase returns the opened database, and a null from openDatabase raises NullPointerException.